Converting dp to px is handled by several small helpers spread across the codebase. This header view uses SizeUtil.dpToPx, other views use util.DensityUtils or util.DensityUtil, and each has its own name. Every caller ought to go through one shared density helper. That gives a single rounding behaviour and one import to maintain. For this header view, the date and type popups should keep their current sizes and offsets: 80×150 dp and 112×100 dp, each dropped 8 dp below its anchor. Only the helper behind the conversion should change.

At present UbmHisHeaderView imports util.SizeUtil and calls SizeUtil.dpToPx six times. It sizes the date popup at 80 by 150 dp and shows it 8 dp below selectedDateView. It sizes the type popup at 112 by 100 dp and shows it 8 dp below selectedTypeView. The values are fine. The problem is that the project has several near-identical conversion helpers with different names. GalleryAdapter uses DensityUtil, and GdMapController and BallLoadingView use util.DensityUtils. These helpers may round differently, and every one has to be kept alive.

The consolidated helper is s6.DensityUtils.dp2px(Context, float). It multiplies dp by the display density, adds 0.5 and truncates to an int. I'm swapping the import and the six call sites here and keeping the same dp literals, so the popup geometry in dp doesn't change. I'm not adding an adapter method named dpToPx to the new class, because that would keep two spellings alive, which is what this cleanup is meant to remove. I also don't want to inline the arithmetic here, since that would just create another private copy. SizeUtil.dpToPx probably rounded in a similar way, but I can't be sure it added 0.5, so pixel sizes might shift by one on some densities. That is acceptable for popup bounds and offsets, but it's worth checking what SizeUtil actually did.

The other callers move together: GalleryAdapter, GdMapController and BallLoadingView all switch to s6.DensityUtils. Once nothing references the old util classes, they can be deleted, but the rest of the project still needs a search for remaining uses. A test should pin dp2px: for a density of 2.0, 8 dp gives 16 px, and fractional results round half up. It should also check that the header popups still open with the expected pixel sizes and offset.